Two list screens in the app have no tests: "My societies", which is drawer entry 6, and bookmarks, which is entry 7. Neither can be changed without risk until they are covered. I need tests that check the joined societies appear with their images, and that the screen menu switches to the recommended societies and back. For bookmarks, a test should check that every kind of bookmarked item is listed, that bookmarking an item from another list adds it here, that un-starring a row removes it after a refresh, and that tapping a row opens a detail screen.

The test class already has helpers for list screens. open(n) selects a drawer entry and returns the ListView. row(i) and child() fetch views, text(view, id) reads a TextView, and menu, pull, pass and waitFor handle the menu, pull-to-refresh, waiting and polling. Existing tests like the like-button one compare single rows. For a societies list that reorders or replaces its whole content, comparing row by row would be noisy. I'll add a names() helper that walks the adapter's count, reads R.id.name from each row and returns the list as a string. Then a whole list can be checked with one assertEquals and used as a waitFor condition. A plain List joined by toString gives a readable failure message, which is why I prefer it to a count check.

For societies, I'll open entry 6 and assert the three joined society names in order. I'll also check that the first row's R.id.image is VISIBLE, so a missing logo gets caught. Then I'll trigger action_dialog_society_recommend. I'll wait until names() differs from the joined list rather than sleeping, because the swap is probably asynchronous. Then I'll assert the three recommended names. Last, action_dialog_society_list should bring back the joined list. The expected strings depend on the fake server's fixture data, so they need a check against it.

Bookmarks is more involved. Entry 7 starts with 6 items, which covers the mixed kinds. I'll switch to entry 1 and wait for its 25 items. Then I'll remember the first child's name, star it and go back to 7. The server call may lag, so I'll pull to refresh and wait for 7 rows. The new row's position isn't fixed, so I'll loop until the name matches. It may be below the fold, so I'll setSelection to it. Then I'll take the visible child at its index minus getFirstVisiblePosition, because getChildAt indexes visible children only. Clicking its star should flip the icon to fa_star_o at once. After a pause and another pull, the count should drop back to 6. That proves removal goes through the server, not just the view.

Last, performItemClick on row 0 should start an activity. I'll read it from shadowOf(mTop).getNextStartedActivity() and assert its DETAIL_FRAGMENT extra ends with "Fragment". That is loose enough to pass whatever kind of bookmark ends up first. I'll need the ArrayList and List imports. No production code changes.